Several activities and dialogs in the app pass raw numbers to Android framework calls instead of the framework's named constants. Examples are 1024 for the full-screen window flag, 1 for the no-title window feature, and bare API levels like 16 in version checks. Readers have to decode these numbers or trust nearby comments. The code should use the named framework constants, with no change in behaviour.

In BackActivity, onCreate calls getWindow().setFlags(1024, 1024) to go full screen. The exit confirmation compares Build.VERSION.SDK_INT against 16 before calling finishAffinity. The dialog built on the UI thread calls requestWindowFeature(1), and a comment says 1 means Window.FEATURE_NO_TITLE. These values are correct, but only comments explain them, and the comments can drift from the code. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.JELLY_BEAN and Window.FEATURE_NO_TITLE. Once the code names the constant, the "1 is FEATURE_NO_TITLE" comment says nothing new, so I'll drop it. The comment explaining why finishAffinity is gated stays, because it gives the reason for the check and not the number. These are compile-time constants with the same values, so the behaviour is unchanged, and JELLY_BEAN is exactly API 16.

The file needs an import for WindowManager. Window is used in the dialog call, so I should check that it is already imported here. Other activities get the same cleanup in the same pass: the full-screen flags, PERMISSION_GRANTED instead of 0, Build.VERSION_CODES.M instead of 23, Intent flag names instead of 268468224, and Color.TRANSPARENT instead of 0. Apart from a build check, there is little to test. A smoke run should confirm that the activity still hides the status bar and the dialog still shows no title bar.